Suspend lambdas across the app check a failed resume result through several different helpers, such as lang.ThrowableUtils, base.ThrowableUtils and core.ZRange. We want every coroutine body to use the single standard Kotlin result helper, so behaviour is consistent and the duplicate utilities can eventually go.

In EmptyCoroutineLambda, invokeSuspend first calls lang.ThrowableUtils.throwOnFailure(obj) and then returns Unit.INSTANCE. A failed resume value is rethrown, and anything else finishes the block at once. Other continuations in the project reach the same behaviour through base.ThrowableUtils, and in two classes through core.ZRange, whose name does not suggest result handling. LambdaDispatcher also builds failures with ThrowableUtils.createFailure. Having several copies of one contract risks drift. Kotlin's own kotlin.ResultKt already provides throwOnFailure and createFailure with the semantics these call sites rely on, so pointing everything at it is the smallest dependable fix. That is better than choosing one of the in-house helpers as the canonical one.

Here that means replacing the import and the single call. The Unit return stays the same. The same swap has to be made in every sibling continuation and in the createFailure call, and the remaining files still need a look for stragglers before the old helpers are removed. A test should check that invokeSuspend rethrows the wrapped throwable when given a failure result, and returns Unit for a normal value.